When a request's account changes, the tasks attached to that request are not moved to the new account. Their TaskAccountMapping stays on the old account. Tasks should follow their request to the new account so that account-scoped task views and counts stay correct.

updateWorkOrderAssociatedTaskAccount looks up the request's tasks by querying WorkOrderToTaskDetails on WORKORDERID and taking TASKID. If that query returns nothing, it returns early and never touches TaskAccountMapping. Tasks added to a request through the API are probably linked by TaskDetails.WORKORDERID and not through that link table. That would explain the symptom: the lookup finds no rows and the method exits silently. I'll switch the lookup to TaskDetails filtered on WORKORDERID. I'll keep the same getResultVector call and the empty-vector early return, and fix the javadoc so it names the new source.

I should check whether anything still writes WorkOrderToTaskDetails and whether other readers of it have the same problem. That is separate from this method, though. A request with no tasks should still return quietly. The test should create a request, add a task with the request as its associated entity, change the request's account to another one, and assert that exactly one TaskAccountMapping row has that TASKID with the new ACCOUNTID.